Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 28 and 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In this class, the version-code getter picks getLongVersionCode when SDK_INT is at least 28 and otherwise falls back to versionCode. The "requestNotifPermission" branch runs its pre-runtime-permission path when SDK_INT is below 33. Both checks use raw integers. I want to swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU, which are compile-time constants equal to those values. The comparison operators stay exactly as they are, so >= stays >= and < stays <. That way every boundary still lands on the same level, including the exact levels 28 and 33.

The same replacement is needed wherever raw SDK levels appear. That means O for 26, R for 30, S for 31, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. I am not adding a shared helper, because the named constants are standard, and lint already recognises them for API gating. The nearby comments that mention "API 33" still read correctly. A test should confirm the outcome on each side of every boundary: the version string at API 27 and 28, and the notification reply at API 32 and 33.